BaseFragment's keyboard helper is named onRefresh, which reads like a data-refresh hook when it actually hides the soft keyboard. The drawer listener and other callers need to call it by a name that says what it does. Full-screen views also need one shared way to hide the activity's action bar, while still showing it during a call. Finally, the PTT button display should read its state from the call view model's current call-originating accessor.

Right now BaseFragment has onRefresh(), which only hides the soft keyboard when some view of the activity has focus. It is called from onStop and from the search-collapse path, and the name misleads anyone who reads those calls. I am renaming it to hideKeyboard and updating every caller. The drawer listener's open handler is one of them: it moves from its obscure shown hook to hideKeyboard. Anything else in the project that calls onRefresh on a fragment still needs a look. A subclass with its own onRefresh, for example one from a swipe-refresh interface, would no longer collide with or shadow this method.

For full-screen views I am adding setFullScreenActionBar(inCall). It casts the activity to AppCompatActivity and shows the supportActionBar when a call is active, otherwise hides it. The safe cast and null-safe chain make it a no-op for a non-AppCompat activity or when there is no action bar. I keep it in BaseFragment so subclasses don't each repeat the cast. In updatePttButtonDisplay, callViewModel.pttState() becomes originateCall(), and isPttPressable and canStartCall are still read from its result.

Tests should check three things. hideKeyboard still runs from onStop. It runs when the search item collapses. setFullScreenActionBar hides the bar when inCall is false, shows it when true, and does not crash with a non-AppCompat host.